Across the desktop UI code, Material 3's Text composable is imported under the alias TextLabel. The alias hides the familiar name and is used unevenly, which makes the code harder to read and search. Every file should refer to Text by its own name.

Right now this grid-cell file imports androidx.compose.material3.Text as TextLabel and calls TextLabel to draw the page number under each thumbnail. The alias adds nothing: it is the same composable, and nothing in the file seems to need it to avoid a name clash. Many other desktop files use the same alias for button labels and menu items. One file calls TextLabel but needs no plain Text import added, so its alias import is simply dropped and its call renamed.

The plan is to import Text plainly and rename each call site. The arguments stay as they are: the "${p + 1}" label, the labelSmall style and the highlight/onSurfaceVariant color choice. Nothing should look different. Keeping the alias everywhere would be the other option, but it buys nothing. In each file I still need to check that no local symbol called Text now collides with the import. A compile check is enough here; there is no behavior for a test to pin down.